The preview screens and other activities rely on the project's own util.BitmapFileSaver and util.FileCopier helpers for image detection, saving and file operations, duplicating what the already-bundled Blankj utilcode library provides. Use the library's helpers throughout so there is one consistent, maintained implementation.

In PreviewRecordActivity, the only use of the in-house helper is BitmapFileSaver.isImageFile(filePath). It decides whether to show the touch image view and load the file with Glide, or to show the video layout instead. The project already depends on com.blankj.utilcode, since GsonUtils is imported here, and ImageUtils.isImage(String) answers the same question. Switching to it lets me drop the util.BitmapFileSaver import. I am not pulling in a different library or writing a fresh helper, because utilcode is already on the classpath.

Edge cases stay as they are. An empty filePath still returns early. Any path that isImage rejects falls through to the video branch. Detection may differ slightly from isImageFile, for example by extension versus by content, so it probably deserves a check.

The same swap has to happen in the other preview, album, split, repair and privacy activities. FileCopier's delete, move and getFileName calls go to FileUtils, and the bitmap save calls go to ImageUtils.save and save2Album. A test should confirm that an image path shows the image view and a video path shows the video layout.